The converter for optional CoreRecord values declares its lift methods as returning Object, even though they always produce a CoreRecord. Callers have to cast the result again and lose compile-time type checking. The lift entry points should expose the concrete type they already produce.

In FfiConverterOptionalCoreRecord, both lift and liftFromRustBuffer call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to CoreRecord. The declared return type is still Object, though, so the cast does nothing for the caller. The same pattern appears across the other converters being touched, for example FfiConverterTypeSendRequest, FlaggedConverter and FfiConverterOptionalUByte. I want to fix them all in the same way.

Java permits a covariant return type on an overriding method. So I can narrow each signature to CoreRecord without changing the interface or the bodies. I'm keeping the casts, because the default helper probably returns a generic result. Since the converter is "Optional", lift can probably return null for an absent value, and a null passes the cast and the narrowed return type without trouble. A compile-level test should assign lift's result directly to a CoreRecord with no cast. It should also check that a buffer encoding an absent value still lifts to null.